The ad status reports across the SDK adapters pass bare integers to the reporting calls: 4 for a failure, 11 for a successful load, 3 for a show, 5 for a click, 6 for a skip. Nobody reading a listener can tell what a number means without looking up the analytics side, and it is easy to pass the wrong one. Every adapter should report these statuses through shared, named definitions. The values sent to analytics must stay the same.

In this native-ad listener, `onError` and the empty-list branch of the load callback both call `provider.reportStatus(adId, 4)`. The sync-mode success branch calls it with 11. The other Kuaishou listeners do the same, and so does the AGD factory; between them they also use 3, 5 and 6. The numbers are an unwritten protocol with the analytics backend, repeated across many files. The code already imports utilities from `com.elvetor.ad.utils`, so I'll use the named status constants in `AnalysisUtils` (`TYPE_FAIL`, `TYPE_SUCCESS`, `TYPE_PRESENT`, `TYPE_CLICK`, `TYPE_SKIP`). That's better than local constants in each listener, which would just scatter the numbers again.

The catch is that each constant has to equal the literal it replaces: fail 4, success 11, present 3, click 5, skip 6. I still need to check that in `AnalysisUtils`, because a mismatch would silently change what the backend records. The behaviour stays the same. Async mode still reports no success here. This file only needs the import and three call sites swapped, and the feed, reward, splash and AGD paths get the same swap. A useful test would assert those constant values, then fire `onError` and an empty `onNativeAdLoad` and check that `reportStatus` gets the fail value.